In the scene listener's default-model loading code, the two texture targets for the wooden table's ambient-occlusion map and its shadow map have meaningless numbered names. A reader has to trace each one back to its file path to tell which texture is which, and that makes it easy to swap them by mistake when editing the filter or registration calls. The names should say what each texture is, with no change in behaviour.

Right now the block builds two GdxTextureTarget objects, one from "3d/model/bois_ao.jpg" and one from "3d/model/shadow.jpg". Each gets the same setFilter("LINEAR_MIPMAP_NEAREST", "NEAREST") call and is then handed to AssetDisposer.secondaryAssets.loadTexture under its path. The variables are named localGdxTextureTarget1 and localGdxTextureTarget2. Those names only repeat the type and an order, so nothing at the point of use says which is the wood AO map and which is the shadow map. I'm renaming them to woodAoTexture and shadowTexture. "bois" is French for wood, and "_ao" is the usual suffix for ambient occlusion, so the new names match the files they load.

This is a rename only. The constructors, the mipmap flag, the filter arguments, the registration keys and their order all stay exactly as they are. The variables are locals in this try block, so every use is right here and nothing else in the project can refer to them. I'm leaving localLoadJsonCommand and instance alone to keep the scope narrow, although the first has the same style of name. I'll keep the same "local" prefix habit in mind for the rest of the method. No new test is needed because behaviour doesn't change. If one existed, it would check that each path is still registered with the texture built from that same file.